The envelope ID code still refers to the identity SDK under the old SelmeMex name. It imports `com.selmemex.ats` packages, calls `SelmeMexSdk`, reads a `DisableSelmeMexUnifiedId` config switch, and logs and passes a placeholder app ID that carry the SelmeMex name. The SDK we build against is published as LiveRamp (`com.liveramp.ats`, `LiveRampSdk`), so these references no longer match it and the vendor name is inconsistent throughout. I want everything in `getEnvelopeId` and the related consent, bloom-filter and envelope utilities to use the LiveRamp name, with no change in behaviour.

Today `getEnvelopeId` imports `SelmeMexSdk`, `LRAtsConfiguration` and `SdkStatus` from `com.selmemex.ats`. It first checks `ConfigLoader.getConfig().DisableSelmeMexUnifiedId` and returns null if that is set. When the current email differs from `EnvelopeIdManager.lastEmail`, it launches `SelmeMexSdk.reset()` on IO, stores the job in `resetJob`, joins it and clears the cached envelope ID. After that it either retrieves the ID directly, when `SelmeMexSdk.status` is READY, or suspends on `initialize`, which runs only while `initFailureCount` is below 3. All of that logic is sound. The problem is only that the identifiers and strings name the vendor wrongly.

The cause is a vendor naming mismatch. The SDK now lives under `com.liveramp.ats` with `LiveRampSdk` as its entry point, so the old import paths point to a package we should no longer depend on. I'm treating this as a pure rename. I'll swap the package prefix in the imports. `SelmeMexSdk` becomes `LiveRampSdk` wherever it is used (`reset`, `resetJob`, `status`, `initStarted`, `initialize`). The local `isSelmeMexInitialized` becomes `isLiveRampInitialized`, and the log messages and comment that name the SDK change too. The model classes keep their names (`LRAtsConfiguration`, `SdkStatus`, `LRIdentifierData` and so on), so only their package changes.

I could keep a typealias or a thin wrapper named after the old vendor so call sites stay untouched. That would leave the stale name in place and keep the old package on the import path, so I'd rather rename directly and consistently. The config flag matters more, because it is a key read from loaded configuration. If I rename `DisableSelmeMexUnifiedId` to `DisableLiveRampUnifiedId` here, the config class has to change with it, and I still need to check whether the served config uses the property name as its key. If it does, the remote key has to change at the same time, or the kill switch silently stops working and envelope IDs are fetched when they should be disabled. The placeholder `publicId` becomes `YOUR_LIVERAMP_APP_ID`. It is a placeholder, so whoever supplies the real ID needs to know.

Other files have to move in step. `EnvelopeUtils.fetchEnvelope` uses `pendingIdentifierCallbacks`, `logWarning`, `dispatchEnvelope` and `loggingJob`. The bloom-filter sync uses `refreshBloomFilter`, `configurationService`, `bloomFilterStatus`, `hasApiKey`, `isPlacementNotApproved`, `pendingErrorCallbacks` and `identifierJob`. The Java `ConsentPreferenceListener` uses `instance`, `consentChecker` and `preferences`, and its local `selmeMexSdk` variable gets renamed as well. The build dependency and any ProGuard keep rules naming the old package probably need updating too. I'll search the project for any remaining "selmemex" text.

For edge cases, behaviour must be identical in each path. Signing out, where the email becomes null, still counts as a change and triggers a reset. The reset job is still joined before the cached ID is read. `initStarted` is still set before `initialize`, so the callback sees it. The cap of three init failures still resumes the coroutine at once with false. None of these conditions change; only the receiver's name does.

Tests should pin down a few things. The disable flag, read under its new name, makes `getEnvelopeId` return null. An account change calls `LiveRampSdk.reset()` and clears `currentEnvelopeId` before the ID is retrieved. The READY status skips initialization. After three recorded failures the function returns without calling `initialize`. A compile-level check that nothing still imports `com.selmemex` would catch stragglers.